The test helper that brings the app to the home screen is flaky. If the career-stage choice is still loading when it first checks, the single tap on "Early career" is lost or never made. The helper then waits out its whole loop without ever reaching home. It should reliably land on home.

Right now `home` looks once for "Early career" in the view texts and clicks `btnEarlyCareer` if it is there. After that it runs 200 rounds of settle plus a 30 ms sleep until the nav route starts with "home_screen" and "Home" shows. There are two ways this fails. The choice may not be composed yet when the one check runs, so no tap happens. Or the tap may land while the choice is still loading and get dropped. Either way nothing taps again, and the loop just spins and returns without reaching home. It also never stops early: it keeps repeating even after home is reached, doing nothing useful.

I'm turning it into a loop with an index. It returns as soon as the route and "Home" text are both present. Every tenth round, while "Early career" is still on screen, it taps again. Spacing the taps gives each one time to take effect, so one tap doesn't stack on another while the choice closes itself. The limit stays at 200 rounds.

A test should pin down that `home` reaches home even when the choice shows up late.